The composable content handed to the navigation-controller provider in the main screen is built from a class whose name and location say nothing about its purpose. It should come from a clearly named, well-placed class so the screen code is easier to read, with no change in behavior.

Right now the screen provides navController through LocalNavController and passes a composable block, made with f1.m_2.c under key 1841492108. That block wraps an instance of a5.o_2, built with the tag 6, navController and connectionState. The name a5.o_2 is unclear. Anyone reading this part of ComposeScreensKt cannot tell what the inner content is, or that it is a general composable lambda holder. The integer tag probably picks which body runs. I plan to point this call at app.background.ComposeBlock and keep the same constructor shape. Because of that, the tag and both captured values stay exactly as they are, and the dispatch does not shift.

The new class has to exist with the same constructor and the same tag-6 body. Any other places that still build a5.o_2 probably need the same switch, and I need to check whether the old class can then be removed. The remembered key, the provider call and its 56 flags stay untouched. The ConnectionBanner and snackbar layout after this call are also unaffected. A test should confirm that the screen still renders the nav-host content with the provided controller and reacts to connectionState changes.